Tapping or swiping away a PDF-instruction notification is recorded as if it were an ordinary text instruction. Dismissing an instruction also leaves its PDF notice sitting in the tray. PDF and text notices for the same drug key should each be reported under their own kind, and clearing a key should clear both of its notices. The notification pending intents also need an explicit mutability flag so newer Android versions accept them. Finally, the notification code should read clearly, so that it is plain which notification properties are being set.

Right now showPdfInstructionNotification is nearly a copy of showInstructionNotification. Its content and delete intents carry only drug_id and instructions_v1_key. Besides a red color and its own conversation title, the difference is that its notification id and request codes hash instructionsKey + "_pdf". InstructionAddedReceiver gates on a non-empty drug_id and then always calls dismissNotification and queueReportAddingInstruction with the key. Nothing in the intent tells a PDF notice apart from a text one, so every PDF tap or dismissal is reported as an instruction. dismissNotification also cancels only instructionsKey.hashCode(), so the "_pdf" notice for the same key survives.

The receiver needs a discriminator. I don't want to fold "_pdf" into instructions_v1_key, because dismissNotification matches stored messages by that key and would then miss. A separate action or a separate receiver would split logic that already branches on action_on_click for the launch. The simplest option is to put msg.messageId on both PDF intents and have the receiver compare it to "pdf_instruction_added". A match goes to queueReportAddingPdf, and anything else keeps going to queueReportAddingInstruction. Text notices don't get the extra, so they fall through to the old path unchanged. I also want the receiver to gate on instructions_v1_key rather than drug_id, since the key is the value it actually uses. The old comment there already pointed out that mismatch. dismissNotification will cancel both hashCode ids. Cancelling an id with no live notification does nothing, so that is harmless.

Every PendingIntent here is created with flags 0, FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT, and none has a mutability flag. Recent platform versions probably reject that once the app targets them. None of these intents needs to be filled in by the system, so I'll OR in FLAG_IMMUTABLE everywhere, including the summary's result intent. The content intent keeps no update flag. For a given request code its extras are derived from the same key and a fixed message id, so reusing an existing PendingIntent shouldn't carry stale data, though that is worth keeping in mind.

While I'm editing, the calls on the notification builder, manager, person and styles go through short names whose meaning is unclear, like h.d_2, k.a and l.a_2. That makes it hard to confirm I'm touching the right property. I'll switch to NotificationCompat.Builder, NotificationManagerCompat, Person, MessagingStyle and InboxStyle, and keep each call mapping to the same setter: small icon, group, color, group summary, content and delete intents, group alert behavior, defaults, sound, title, number, style, vibrate, lights and category. The values passed stay exactly as they are, so behaviour apart from the reporting and flags should not move.

Other places need a look as well. The pushManager must offer queueReportAddingPdf. msg.messageId must hold "pdf_instruction_added" for PDF pushes, and I need to check where PushMessage is parsed to confirm that. The receiver comment should describe the new gate, and the PDF method's doc comment should say that its intents carry message_id.

A test should check several cases. Tapping or dismissing a PDF notice queues a PDF report with the right key. A text notice still queues an instruction report. An intent with an empty key does nothing. After dismissNotification, neither the text id nor the "_pdf" id remains posted. Every created PendingIntent includes FLAG_IMMUTABLE. A rough check that the summary still posts under id 1, and is cancelled when messagesByType is empty, would catch mistakes in the renamed calls.